The course-unit video test, which plays a unit, waits for the page to report a position, leaves, reopens and plays again, is fragile. It decides whether the video is playing, and where it resumed, by scraping "mm:ss" text from the Compose tree. It also keeps its own private way of advancing time, separate from the one the sibling player-controls test uses. The test should judge playback and resume position from the player itself. It should share one way of passing device time with the other tests and allow generous waits, so it fails only when resuming is actually broken.

Today CourseUnitVideoTest drives time with its own private pass(seconds: Long). It steps the main looper in 250 ms slices and advances rule.mainClock by the same amount. To tell whether the video is playing it calls shownSeconds(), which looks for any semantics node whose text matches two digits, a colon and two digits. It parses each match into seconds, treats anything at 600 or above as -1, and takes the largest. That reading is indirect. It depends on how the player's overlay exposes its time label to Compose semantics, and a duration label or any other "mm:ss" text on the page could be picked up. The resume assertion, that the first shown position is at least the stored one, rests entirely on that scrape.

The sibling CourseVideoControlsTest already takes a sturdier route. It finds the StandardGSYVideoPlayer in the activity's decor view through findViewsOf, filters it by the "/media/5001.mp4" url, and reads currentState and currentPositionWhenPlaying. It also has its own pass, which steps a second at a time. Two nearly identical time helpers is duplication, and the two don't even step at the same granularity. I'll move one pass(seconds: Int) into Taps. Each loop of it idles the main looper for one second and advances the Compose clock by 1_000 ms. Both tests will call taps.pass, and their private helpers, plus the Looper and Duration imports, go away. Taps already holds the ComposeTestRule, so it can reach mainClock.

In this test I'll add playing(). It returns the StandardGSYVideoPlayer whose url ends with "/media/5001.mp4" and whose currentState is CURRENT_STATE_PLAYING, or null if there is none. I fold the playing check into the lookup rather than returning any player. After the back-and-reopen, a view for the same media can exist before it starts, and I only want to read a position once playback has actually begun. The url orEmpty() guards against a player whose url isn't set yet.

The first wait becomes "playing() is non-null" instead of "shown time at least 3 s". That is weaker on progress but doesn't need to be stronger, because the next wait, for storedPos() to exceed before, already requires the page's ten-second report to have happened. After reopening and pressing play, I wait for playing() again. Then I take currentPositionWhenPlaying divided by 1000 and assert it is at least stored.toInt(). Integer division truncates, but stored is also truncated by toInt(), so a resume exactly at the stored second still passes. The message keeps both numbers so a failure shows how far off it was.

Timeouts. Stepping in whole seconds, each pass(1) inside waitUntil burns real wall time on looper work, and the player may need several ticks to prepare. So I'll raise the play and stored-position waits to 60_000 ms. In the controls test the play wait also goes to 60_000 and the pause wait to 30_000. openUnit() keeps its settle step but calls taps.pass(2). Because the new pass takes an Int, the call sites can't pass Longs any more, which is fine since they all use literals.

What the test should pin down is unchanged in intent. The unit reports a position to the server while playing, and a second play resumes at or past that stored position rather than from zero. Only the observation point moves from rendered text to the player's own state. The now-unused hasText matcher and the SemanticsProperties references disappear with shownSeconds().